The loading screen's spinner no longer fits the timer callback contract. The callback that the task scheduler runs is now named onTimer. The loading screen must implement that method so it compiles and its spinner keeps animating every 500 ms, exactly as it does today.

LoadingScreen implements TimerCallback. In its constructor it registers itself once with TaskScheduler.getInstance().schedule(this, 500, 500). Its periodic work lives in an @Override method named onTick, which increments tick so the spinner frame cycles from 1 to 12. The TimerCallback interface now declares a single method, onTimer, described as the task the scheduler runs once its delay or period has passed. As a result, the @Override on onTick no longer matches anything, and the class no longer satisfies the interface.

The simplest fix is to rename onTick to onTimer and leave its body alone. I also need to update the constructor comment that still says onTick. I considered keeping onTick and adding an onTimer that forwards to it, but that would leave a second, misleading entry point. Other TimerCallback implementers probably need the same rename, and the scheduler's dispatch should be checked to confirm it calls onTimer. A test should confirm that each scheduler firing advances the frame, that the first firing shows frame 1, and that the frame wraps back after 12.